AdmissionModel leaks and corrupts state when a database error occurs. If loading an admission fails while the object is being constructed, whatever it set up is left open. If one of the statements in the multi-step admission deletion fails, the connection stays out of auto-commit with a half-applied transaction pending. The wanted outcome is that both failures clean up after themselves and still report the original error, so later work on the connection is not affected.

The constructor sets admissionID, calls init(), then calls restore(). If restore() throws an SQLException, the exception leaves the constructor and the caller never gets an object, so it can never call dispose() on it. Whatever init() prepared, probably statements or a connection, is then leaked. I want to catch the SQLException from restore(), call dispose(), and rethrow the original exception. A failure inside dispose() must not hide the real cause, so I ignore that secondary exception. I assume dispose() can cope with a partly initialised object, but that still needs a look.

The deletion routine turns off auto-commit, runs five executeUpdate calls (clearing the outcome reference, then deleting operation factors, participants, operations, and finally the admission), then commits and turns auto-commit back on. If any of those calls throws, the earlier statements are left uncommitted, nothing rolls them back, and auto-commit is never turned back on. The next unrelated statement on that connection would then run inside this broken transaction. I will wrap the five statements and the commit in a try block, roll back on SQLException and rethrow, and restore auto-commit in a finally block so it happens on every path. If rollback() itself throws, it replaces the original exception. I accept that here because the connection is in doubt anyway.

Tests should force an error on a middle statement and check three things: the rows touched earlier are unchanged, auto-commit is back on, and the original exception reaches the caller. A test that makes restore() fail should check that dispose() runs.